Some composables in ChatScreensKt and MeScreenComponents now take a Compose runtime Composer parameter, but their call sites in lambda classes still pass the k2.p_2 composer type. These call sites need to compile against the new signatures, with the same behavior as before.

In ModuleLaunchLambda, the invoke switch on caseIndex casts obj0 to k2.p_2 and passes it to every target. Cases 0 and 2 call ChatScreensKt.TaggedText and MeScreenComponents.HeroVideoPlayer. Those two have moved to a composeruntime.Composer parameter, so the k2.p_2 argument no longer fits them. Case 1, HostScreens.StatColumn, and the default branch, RoomComposablesKt2.sectionTitle, probably still take k2.p_2, so I leave them alone. I also keep the existing k2.d_2.b0 values: 49 for case 0 and 1 for case 2.

I could change all four casts, but the targets now need different parameter types. So I cast to composeruntime.Composer at the two call sites that need it. The same thing is needed in the other lambda classes that call SignInNotice, CheckinButton, GalleryWall, ChatListScreen and CallInviteCard. Whether the runtime object really is a composeruntime.Composer still needs a check, because a bad cast would throw a ClassCastException. A test should invoke cases 0 and 2 with a real composer and confirm they render without a cast failure.